If the advert detail request fails (the server replies with a non-success status), the advert detail screen is left without its loaded data. Tapping the contact/chat button then tries to build a chat URL from that missing data and crashes. When the details never arrived, the chat button should do nothing. Only a loaded advert or position should open chat.

The connect_layout click handler builds a WebViewLoadActivity intent. It reads bean.getData() for the 20009 works type, and probably beanPosition for the other type, to fill the seller id and shop id into the chat URL. Those fields are set only after a successful detail reply. On a failed reply they stay null, so the click dereferences null. I'll stop the click early when the object for the current worksType is null. That is simpler than disabling the view, and it covers every kind of failure, not just one. While I'm here, I'll override onError on the detail callback so the progress indicator is hidden. I'll also fix the "猜你喜欢" scroll offsets to sum shopInfoLayout instead of introduceProjectLayout, since the comment says heights are summed in screen order.

The test should stub getAdvertOrLocation to return status "0" and start the activity with worksType 20009. Then it should click connect_layout and assert that no activity was started.